The supplier delivery tests only cover shipping a paid order in full or in part when stock is not tracked by batch. Stores that turn on batch numbers ship differently: each product line needs a batch picked before it can be delivered, and the stock must come off the batches chosen. Nothing checks this today, so a break in batch picking or in the request it sends could go unnoticed. I want coverage that, with batch numbers on, opening order 6002's delivery and picking batches for the juice ships the order and reduces the chosen batch's stock.

Right now the delivery tests drive order 6002 (10 bottles of juice, 12 of water) from its detail screen into the delivery screen, set quantities, commit, and then check the order's Status and each child's SippingQuantity on the fake server. None of them switches on batch tracking, so the batch button on a product row, the batch dialog and the IsBatch field of the send request are never exercised.

The test I plan follows the steps a real user takes. Batch tracking is a store setting the app reads from the server. The simplest way to turn it on is to set OpenBatchNumber to 1 on the server's "inventory" state before opening the delivery screen. I do that inside a synchronized block on the state, like the other places that touch it. Then I click btn_selectbatch on the first row and wait until Robolectric's latest dialog is a SelectSendBatchDialog that is showing. I check three things. The batch list request "vast.mall.goods.batchs" was called with GoodsIds "21", which is the juice. Both batch codes JZ20240301 and JZ20240320 appear in the dialog. Confirming without changing anything puts JZ20240301 into the row's tv_batch_code and leaves the count at "10". I am relying on the dialog's default of filling the quantity from the first batch. If that default changes, this assertion is where the test should fail.

Next I commit the delivery and confirm the dialog, then wait for the "确认发货成功" toast. The send request should carry IsBatch "1", and the juice child on order 6002 should show 10 shipped. The stock checks matter most, because they prove the picked batch is the one charged. Batch 1 should drop to 20 and batch 2 should stay at 70. So batch 1 probably starts at 30 in the fixture, but the seeded data still needs a look. I read the goodsBatches state under the same lock, because the fake server writes it from another thread.

All of this depends on the fake server. It probably needs a goodsBatches collection seeded with those two juice batches, a handler for "vast.mall.goods.batchs", and logic in the send handler that deducts from the named batches when IsBatch is set. I still need to check what already exists there. The fixtures are shared with the other order tests, so I have to make sure the new batches don't change their numbers. The water row has no batch picked here. Whether the app lets it ship without one, or skips it, still needs checking before I rely on the order's Status.

I also need three new imports, android.app.Dialog, SelectSendBatchDialog and ShadowDialog, and the class comment should mention #19 along with #13.